The local variables in FullGrid.solve are named with single letters, `g` for the game and `b` for the frame. This makes the method hard to read next to the descriptive `bStarGrid` and `bStarStyle`. Rename them to descriptive names without changing any behaviour.

solve(RingGrid ring) builds a Game sized from getSize() and wraps it in a RegionCopy with its flag set to false. It creates a BoardStyle and a GameFrame from that copy. It then loads the ring's live cell array into the frame and applies this grid's own cells as state. The logic is fine. The trouble is that `g` and `b` say nothing, and `b` is especially misleading because the neighbouring `bStarGrid` suggests that "b" refers to the board-star grid, not a frame. I'll rename them to `game` and `frame` to match their types.

Both variables are local, so the rename touches nothing outside this method and no other file needs to change. The argument order, the setFlag(false) call, and the order of the loadBoard and applyState calls all stay exactly as they are. The comment about passing the ring's live array still holds. No new test is needed. Existing tests of solve should pass unchanged, and the only check is that the method still compiles.